Several places use cryptic one-letter or oddly suffixed names. Examples are the intent extras bundle in the points counter activity, the boolean passed to a checked-change callback and a `short_` toast flag. Readers have to work out what each one holds. These should get descriptive names so the code reads clearly, with no change in behaviour.

In the points counter activity's setup, the bundle from `getIntent().getExtras()` is held in a variable called `b`. It is null-checked and then read with `getInt("numOfMin")` and `getInt("numOfSec")` to set `configMinutes` and `configSeconds` for the countdown. The name says nothing about what it holds. I'll rename it `extras` everywhere it is used in this block, including the null check. The keys, the arithmetic that builds `totalMillis` and the assignment to `remainingMillis` stay exactly as they are.

This belongs to a small naming pass. The sound-disabled listener's `b` parameter becomes `isChecked`, and `TimerActivity.makeToast`'s `short_` becomes `isShort`. Both are local or parameter renames with no effect on callers. Java matches parameters by position, so call sites need no edits. Nothing to test beyond a compile, and checking that the countdown still picks up the minutes and seconds values from the extras.